When callers modify the model's data vector directly, often emptying it, and then call addRows, the table's view of its rows goes stale. Its display and row indices no longer match the data. Both addRows overloads, for Vector rows and for Object[][] rows, should make the table first pick up the rows the model actually holds, then append.

Both addRows overloads in DCSortableTableModel return early when there is nothing to add. Otherwise they call addRow once per row. Callers sometimes change the data vector behind the model's back, typically by clearing it, and no event is fired for that. addRow then probably fires insert events whose indices are relative to the new contents, while the table (and probably the sort mapping in SortableTableModel) still believes the old rows exist. The result is mismatched rendering or index errors. Chasing every caller to fire its own event would be fragile. Having addRows call fireTableDataChanged before appending fixes it in one place.

I fire the event only after the early-return check, so an empty or missing input causes no extra event. The firing goes into both overloads, and the Object[][] doc comment points to the Vector one. A test should clear the data vector, add rows, and check that the table's row count and the sorted view match the new contents.